The login check in LoginUtils stores whatever Context the caller passes in a static field and keeps it around after the check ends. When an Activity calls it, that Activity stays referenced after it is finished, so it leaks memory. The login check should still open the gesture or password login screen, but it should not hold on to the caller's context.

Right now isNoLogin(Context) copies its argument into the static LoginUtils.mContext. When the token is empty, it uses that static field to start GestureLoginActivity if the gesture password flag is set and a user id is stored, and PasswordLoginActivity otherwise. The field is never cleared. Because callers probably pass an Activity, the last Activity that called the check stays reachable from a class-level static for the life of the process. The only use of the field is inside that one method, right after it is assigned, so there is no reason to store it.

The simplest fix is to drop the static field and call startActivity on the parameter directly. Keeping the field and nulling it afterwards, or wrapping it in a WeakReference, would add complexity for no benefit, since no other method needs the context later. I also want to check that nothing else in the class reads mContext before I delete it. The static mProgressDialog has a similar lifetime concern, but it is a separate issue and I am not changing it here. A test should confirm that the right login Activity is launched for each branch, and that no reference to the caller survives after the call.